The downloadFile task keeps the row's text view and title in fields called textViewx and tagx. The trailing "x" means nothing and does not match the parameter names or ImageLoader.load. The fields should get plain names that say what they hold, with no change in behaviour.

Right now downloadFile takes the image view, text view and tag in its constructor. It stores the last two as textViewx and tagx. In onPostExecute it passes them back to ImageLoader.load, but only when the cached file exists and the view's tag still equals video.name. The odd suffix probably comes from ImageLoader and the adapter using similar x-suffixed locals such as downloadFileX and videoInfoX. These names make the code harder to read, so I'll call the fields textView and tag.

These fields are public, so any outside reference to textViewx or tagx would break. The sibling downloadFile variants get the same renaming, and ImageLoader and ListViewAdapter get similar renames of their own locals and parameters. Other callers still need a grep. Assigning this.textView = input_textView is unambiguous, and so is the onPostExecute call. Behaviour stays the same, so the existing checks only need to keep passing: the image loads only when cached and still bound.